A newly registered user who signs in never gets the newcomer treatment. The recommended cloud-phone list shows the regular prices instead of the newcomer offers, and the newcomer guides don't appear. The account's global data already says whether the user is new. That flag should be stored where those screens look for it, so a new account sees the newcomer prices and can buy one.

Right now `loadCommonControl` fetches `GlobalData` for "MY" and sends it only to `view.showUserInfo`. Refusals and failures go to `showMessage`. Nothing keeps `data.isNewUser`. The newcomer prices and guides read the "is_new_user_guide" int from SpUtil, so after sign-in they probably still see 0 and show the ordinary offers. The fix belongs in the success callback. Before handing the data to the view, it should write `isNewUser` under that key with the application context from `BaseApplication.getsInstance()`. I'd rather write it here than teach each reader to fetch global data itself, because this request already runs at sign-in. If `data` is null I write 0, so a stale 1 from an earlier account doesn't stay behind. On a refusal or an error I leave the stored value as it is.

The test should sign in a fresh phone number through the login screen and assert that "is_new_user_guide" reads 1. It should then open the recommended phones and check that the newcomer "新人体验 2小时" row appears and can be bought.